ActionCallbackLambda can't be read at its branch points. It starts coroutines through an opaque helper, called with positional nulls and a magic trailing integer, and it builds serial descriptors through unclear, short-named calls. A maintainer can't tell which scope a coroutine runs in or which descriptor kind is used. The wanted behaviour is the same as today, but written in terms of the real kotlinx.coroutines, lifecycle and serialization APIs so it can be reviewed and maintained.

In the notification opt-in branch, the code hands `G0.f_2.k` a scope from `H0.C0_2.g(fragment)`, two nulls, the `AllowNotificationsCoroutine` block and a trailing 3. That matches the default-argument shape of `launch`, where the mask says context and start were left at their defaults. So it is probably `fragment.lifecycleScope.launch(block = ...)`, which keeps the coroutine tied to the fragment's lifecycle. The next branch passes mask 1 with `e` as the third argument, so only the context is defaulted. That becomes `(target as CoroutineScope).launch(start = e, block = block)`, and I must keep `e` as the start mode.

The descriptor branch uses `no.k_2.d_2.a` and `no.i_2.b` with a `po.k0_2` value. I read these as `StructureKind.OBJECT`, `buildSerialDescriptor` and `ObjectSerializer`. The empty type-parameter array has to be spread with `*`, and the builder passed as `builderAction`. I'm keeping `V.Q_2` as it is, because its meaning is unclear and renaming it here would widen the change.

This matches the mapper work done alongside, where `serializerOrNull`, `isInterface` and `PolymorphicSerializer` replace similar helpers. I also need the `lifecycleScope` and `launch` imports. Tests should pin three things. The opt-in coroutine runs in the fragment scope and is cancelled when the fragment is destroyed. The generic branch honours the given start mode. The descriptor for an object has kind OBJECT, carries the target name as its serial name, and has no elements.